The screen-mirroring screen still asks for screen-capture permission through our own in-house result launcher and result type. The rest of the project now uses the standard androidx Activity Result API, so this screen no longer fits. The capture-permission request should go through that standard API, and the result should come back as a standard androidx result, so mirroring keeps starting once the user grants capture.

Today `MirroringActivity` keeps `captureLauncher` as a `ResultLauncher`. It registers it through `M0`, a method whose name is unclear, with a `PassThroughContract`, and casts each result to `ActivityOutcome` before it reaches `onMirrorPermissionResult`. Elsewhere, `PassThroughContract.parseResult` now returns `androidx.activity.result.ActivityResult`, so the cast to `ActivityOutcome` no longer matches what the contract produces. I could keep `PassThroughContract` and only change the cast. But androidx's `ActivityResultContracts.StartActivityForResult` already does the same thing: it launches the given Intent and returns the result code and data. `BuyDialogBeforeUse` already registers its launcher that way. So I use `registerForActivityResult` with that contract, type the field as `ActivityResultLauncher<Intent>`, and drop the cast.

`onMirrorPermissionResult` now takes `ActivityResult`. Its body still needs a look wherever it reads the result code or data, to make sure those accessors exist on the androidx type. `launchScreenCapture` probably calls `launch` with the capture Intent, and that should still fit the typed launcher. One concern still needs its own look. The launcher is registered on every call, outside the try block, and androidx may reject registration once the activity is already started. A test should check three things: granting capture reaches `onMirrorPermissionResult` with the right result code and data, cancelling does the same, and `capturePending` is cleared in both cases.